The async client manager has needless noise around pending calls and error reporting: `pendingCalls.poll()` is cast to `TAsyncMethodCall<?>` even though the queue's element type should already cover that, and the invalid-key path builds a throwaway local before calling `onError`. It should read cleanly, with no change in behavior.

In `startPendingMethods`, the loop drains `pendingCalls` and casts each polled element to `TAsyncMethodCall<?>` before handing it to `startSelector` and registering timeout handling. That cast probably exists because `pendingCalls` was once declared with a raw or wider element type. If other files tighten the queue's declaration to hold `TAsyncMethodCall<?>`, the cast becomes redundant and can go. I still need to check that declaration, and every place that offers to the queue, to confirm the typed version compiles and that nothing else lands in it.

In `transition`, when the `SelectionKey` is no longer valid, the code cancels the key, builds a `TTransportException` with "Selection key not valid!", stores it in a local `e` and passes that to `methodCall.onError` before returning. Constructing the exception inline in the call keeps the same message, ordering and early return, and only drops a local that is used once. Tests should confirm that an invalid key still cancels the key and reports a transport error with that exact message, and that pending calls are still started and registered for timeout.